On the drug search screen, typing a new keyword or scrolling to load more can give wrong results when requests overlap. A slow reply for an earlier keyword or page can come back after a newer one and overwrite or add to the list and the result count, so the user sees drugs that don't match what they searched. Also, once an empty page has turned off load-more, a later fresh search still can't load further pages. Only the reply to the latest search should update the screen, and a new search should allow paging again.

Right now searchDrug starts a thread that calls Conn.MsDrugSearch with the current page and keyword fields, writes the result into the shared searchedBean field from that background thread, and then sends an empty message 1 or 2. processHandlerMessage reads searchedBean and page on the main thread. Nothing ties a reply to the request that asked for it. If two searches overlap, whichever finishes last wins, and searchedBean may already have been replaced by the time message 1 is handled. Because page and keyword are read inside the thread, they may also have changed since the request began.

My fix is to give each request a number by incrementing a searchSeq counter on the main thread, and to capture page and keyword into finals before starting the thread. The thread sends the bean inside the message with obtainMessage, with the number in arg1. Both case 1 and case 2 drop any message whose arg1 is not the current searchSeq, and searchedBean is only assigned on the main thread. I prefer this to cancelling threads, because the request is a plain blocking call and an old reply only needs to be ignored. A counter also handles repeats of the same keyword, which comparing keywords would not. In case 1, when page is 1, I turn setLoadAbale back on, since case 2 turns it off and nothing else on this path turns it on again.

One edge case: a stale message is dropped before setLoading(false) runs, so the loading state depends on the newest request finishing. A test should start two searches, let the first reply arrive last, and check that the list and tvSum show the second. It should also check that after an empty page, a new search that returns results can load more pages.